The skins test taps "play-classic" in a loop without waiting for the scenario list's previews to finish loading. A load still waiting for the main thread when the test ends can leave the preview cache locked and break later tests. The skins test should wait the same way the match test already does.

In MatchTest, the private awaitPreviews runs the main looper until every preview in the list has loaded or failed. It checks the strings for puzzle_preview and preview_failed, up to a deadline 20_000 ms ahead. It is called before each "play-classic" tap, because a seed that no puzzle fits swaps in another list entry. SkinsTest has the same loop after tapping "Free scenarios" but never waits, so a preview load can still be pending on the main thread when the test ends. That would keep the preview cache locked, which the comment on awaitPreviews warns about.

Rather than copying the loop into SkinsTest, I'll make awaitPreviews static with package access and pass the activity in, since it only uses the activity. MatchTest's own call passes its activity. SkinsTest calls it at the top of its do-while. The test should show that the previews are settled before every tap.